The data-binding mapper for the my-files layouts (fragment_myfiles and fragment_myfiles_parent) cannot turn a layout tag back into its layout id or name its variable ids. Its dependency list also points at the dashboard mapper under a stale package. Complete the mapper so lookups across modules resolve.

Right now this mapper binds its layouts and collects dependencies, but it has no getLayoutId or convertBrIdToString. The other mappers in the project now override both. Tag-based layout lookup and naming a notified variable in a property callback probably go through every collected mapper. For this mapper that means it does not compile, since DataBinderMapper declares both methods abstract. The dependency list also builds app.dashboard.DataBinderMapperImpl, but elsewhere the dashboard mapper is now reached as feature.dashboard.DataBinderMapperImpl. I'll switch to that name so this stays consistent with the other module mappers. It needs a compile check to confirm the class lives there.

For getLayoutId I'll match the exact tags "layout/fragment_myfiles_0" and "layout/fragment_myfiles_parent_0" and return their R.layout ids. Any other tag returns 0, which callers read as "not mine." convertBrIdToString maps 0 to "_all" and 2 to "viewModel", the id MyFilesBindingImpl notifies, and returns null otherwise. I'm hard-coding 2 to match the scanner mapper, but it must agree with the BR id the binding actually uses. A test should pin both tags, an unknown tag giving 0, ids 0 and 2, an unknown id giving null, and the dependency list containing the dashboard mapper.